In the add-call search dialog during a call, only the Groups tab can get its dependencies injected. Other search pages, such as the Conferences tab, get no injection and can't list results, so users can't find a conference room. Every search page should be injectable and work the same way.

Right now SearchSubcomponentFactory.create casts its argument to GroupSearchFragment purely as a type check, then builds a SearchSubcomponentImpl from the application and parent components. SearchSubcomponentImpl and FragmentMembersInjector make the same cast in inject before filling messageService, sharedPreferences and the android injector. A second search page, OtherSearchFragment, would therefore fail with a ClassCastException. The fields being filled probably live on the shared SearchViewPagerFragment base, so I'll cast to that base in the factory, in ProfileSubcomponentBuilder and in both members injectors. The other option is a near-duplicate factory per page, which would repeat identical wiring. I'll also update the doc comment to name both pages.

OtherSearchFragment also has to be registered in the injector maps in AppSubcomponentInjector and ActivityInjectorComponent. It reuses the same providers as GroupSearchFragment. A null instance should still fail the getClass() call, and an unrelated one the cast. The test should open the add-call dialog from a live call and check two things: the Conferences tab lists "Team call", and calling "Sales" from the Groups tab adds the second call.